The mode setting screen no longer builds against the current shared UI and MVP classes: the toolbar, the custom switch and check box, the bottom hint dialog, the presenter annotation and the presenter's api hookup are now reached differently, so the activity's calls fail. It should compile again and behave exactly as before. The title stays dark with a dark close icon. Closing runs the same unsaved-change check as Back. Tapping a locked order switch or station/airport check box shows its hint. The hint dialog shows the given text. The api is set before the mode setting loads.

Today the activity talks to its collaborators through setter-style calls. It calls setTitleColor, setMenuIcon and setMenuIconListener on mToolbar, and setTouchDisabled with a trailing lambda on the Didi switch and on the two Huaxiaozhu check boxes. It reads the hint dialog's view through a customView property and assigns presenter?.api as a property. The class is annotated with @RequiresPresenter(ModeSettingPresenter::class). These shapes probably no longer match the classes they target. The navigation settings screen needs the same kind of adjustments: it moves to setApi, setCustomView and a subTitleClickListener property, and it already uses the named presenter argument. So the shared types have changed, and this screen has to follow them.

I'll fit each call to how the target now exposes it, without wrapping or reworking anything. The toolbar gets titleColor, menuIcon and menuIconListener assigned as Kotlin properties. The switch and check boxes get a lambda assigned to touchDisabled. The dialog view is read with getCustomView(), and the api goes in through setApi(api). The annotation uses presenter = ModeSettingPresenter::class to match the other screen. I could add local extension helpers to keep the old call shapes, but that would hide the real API and drift from the rest of the module, so I'll migrate directly.

A few details have to survive the move. A safe-call assignment like ?.touchDisabled = { ... } is simply skipped when findViewById returns null, which matches the old ?.setTouchDisabled behaviour. The assigned lambdas must fit the property types. The menu listener still only calls onBackPressed(), so the close icon keeps going through the unsaved-change check. In initData, setApi must still run before loadModeSetting(), as the existing comment requires. getCustomView() probably returns a nullable view, so I keep the ?. chain before findViewById for tv_mode_setting_hint. Other uses of these shared classes elsewhere in the project still need a look for the same breakage.

A check should open the screen and confirm the toolbar title colour and the close icon. Tapping close with unsaved edits should raise the same prompt as Back. Tapping the disabled Didi switch, and each disabled Huaxiaozhu station and airport check box, should show its own hint string in the dialog. The mode setting should load with the api already in place.